In CluesItemRenderer, the row's vertical alignment and the box's content alignment are fetched through unclear accessor calls on `r2.c_2.a`. Nobody can tell which alignment is meant. The calls should read as the named Compose `Alignment` values, matching the cleanup in the other UI files, without changing the layout.

Right now the renderer builds its row measure policy with `l_2.d(innerColumnHorizontalArrangement, r2.c_2.a.w(), composer, 0)`. It then sets `boxAlignment` to `r2.c_2.a.i()` before passing it to `d1.k_2.k`. These accessor names say nothing. The same cleanup in InputDialog, GrabItemsContent and the clues fragment maps `w()` to `Top` and `i()` to `Center`, among others. So here `w()` is probably `Alignment.Top` for the row, and `i()` is `Alignment.Center` for the box. I'll use those same values to stay consistent.

I'm referencing `Alignment.Top` and `Alignment.Center` directly. I'm not pulling a local companion variable, as some other files do, because this file only has two uses. That means adding the `androidx.compose.ui.Alignment` import. The measure-policy calls and their arguments otherwise stay as they are. This is meant as a rename only. A check should confirm that the clue item still lays out with its row top-aligned and its box content centred. Any other `r2.c_2.a` uses in this file still need a look.